After login, an account with no cameras sees the add-camera view. Tapping add leads to the preparation tips, and the first tips do not make clear which Wi-Fi network the phone should join. Users need to be told to join the camera's own network, the one carrying "(DXG-CAM)" in its name, or setup stalls at the first step. The tips screen should visibly name that network. The camera-list tests should guarantee this stays true.

Today the main-page test logs in with an account whose cloud device list is empty and waits until the add-camera view becomes visible, then stops. Nothing follows the user past that point. The tap on no_device_add and the tips it opens are left unchecked, so whatever the preparation screen says about Wi-Fi can regress unnoticed. I want the test to continue the real user path rather than building PrepareSearchActivity directly. That way it also pins down that the add button starts that activity.

The steps are these. Click no_device_add, take the next started activity from the shadow of the main activity, and assert that its component is PrepareSearchActivity. Then build that activity from the same intent with Robolectric and look up prepare_search_tv_tip2_ad. Two things are asserted about it. It must be shown, not just present in the layout, because a hidden tip tells the user nothing. Its text must contain "(DXG-CAM)". I match on the literal substring and put the full text in the failure message, so a wording change elsewhere in the tip does not break the test while the network name still does. The class javadoc also needs a line saying the first tips name the camera's Wi-Fi.

The tip's string resource and layout probably need to carry that network name for this to pass, and that still needs a look. A related tutorial-layout check on the page dots is going in alongside in another test.